The outward register screen crashes or silently misbehaves in several everyday situations. Opening it without network, scanning a code that is not a full invoice, or scanning an invoice whose trailing gross weight is blank can bring the screen down. A failed submit gives the guard no clear message. Each case should instead show a plain message, keep the entered form, and allow a retry to save normally.

Today the scan handler splits the text on "##" and fills the form from fields 0 to 7 with no length check, so a short code such as "P100##INV-80##07-12-2026" indexes past the array. When there are more than eight fields it reads field 9 unconditionally. String.split drops trailing empty fields, so a code ending in "PO-56##" gives exactly nine and throws too. On load, a failed section request returns "" rather than "0", and s_section_id is set to "". A failed vehicle list parse leaves vehicle_inward_id at its old value, which is null on the first load. I plan to reject codes with fewer than eight fields with a toast and a cleared form, default the gross weight to an empty string, and keep the old section on an empty reply with a toast. The same pattern goes into the gatepass screen.

The test should pin each case in order. An offline open must not crash. A short code must toast "QR Code is Not an Invoice". A nine-field code must give s_po_no "PO-56" and an empty s_gross_wt. An offline submit must toast "Data Not Saved, Check Network And Submit Again" and leave the invoice number in place. A second submit must then save against the vehicle's inward number. The submit-failure message probably depends on a change in the submit path, which I still need to check.